The class that holds a scene's loaded assets and its session state is called SceneRenderer2. The name says nothing about what the object is. The trailing "2" suggests a second renderer alongside some other one, which makes the code confusing to read and harder to navigate. The class is used by the scene view, the wallpaper engine, the background task runner, the activity callback adapter and the wallpaper center test. I want it renamed to something that describes what it holds: a scene that has been loaded and is ready to draw. Behaviour should stay exactly the same everywhere.

Today SceneRenderer2 is built from an AssetManager, a SceneType and a preview flag. It keeps the sceneId, the preview flag, a SceneAssets instance and a nullable sessionStart. Callers use it through isReady, startSession and release. SceneView keeps one per scene in its renderers map. It builds the current page's instance synchronously, and TaskRunnable builds the neighbours on a worker thread, then posts a kind 2 task that ends in SceneView.completeLoad. SceneEngine holds a single instance for the live wallpaper and builds it in its create path, with preview set only for GOOSE_CLOUD.

The problem is only the name. The object is a scene whose assets are loaded, plus a little session bookkeeping. Calling it SceneRenderer2 hints at a sibling "SceneRenderer" and at a version history that is not useful to anyone reading the code. I'll call it LoadedScene. That matches how it is used: it is loaded eagerly or in the background, it is checked with isReady, and it is released when it leaves the neighbour window.

I considered dropping the suffix and calling it SceneRenderer. That keeps the "2" problem alive in spirit, and it still says "renderer" for something that mostly carries assets. It also probably risks clashing with or being confused for other renderer types, which would need a look. I also considered renaming the surrounding identifiers: the renderers field, getCurrentRenderer, drawRenderer, and locals such as sceneRenderer and sceneRenderer2. I'm deliberately leaving those alone for now. The test reaches into panel.player.renderers directly, so renaming that field would spread further than the type rename. Keeping this step a pure type rename makes it easy to review, and the member names can follow separately.

The rename touches every place the type appears. In SceneView that means the put in the constructor path, the completeLoad signature, getCurrentRenderer and its cast, the pruning iterator's Map.Entry generics, drawRenderer's parameter, getAvailable, the release loop, the swipe target lookup, the preview-mode ACTION_DOWN handler and performClick. Outside it, the change covers TaskRunnable's import, the construction inside the posted task and the cast in its default branch. It also covers SceneEngine's field and the locals in its frame, tap and destroy paths, ActivityCallbackAdapter's import and local type, and the test's import and cast. The class file itself moves, with its declaration and constructor renamed.

The easy things to miss are the unchecked casts. The release loop iterates a raw Collection and casts each element, and TaskRunnable's default case casts an Object payload. A missed spot there would still compile only if the old class lingered somewhere, so I need to be sure no stale SceneRenderer2 remains. Anything that refers to the class by string, such as reflection or keep rules, still needs a search, because the compiler won't flag it.

For tests, the behaviour must not move. The existing wallpaper center test is the right anchor. It pulls the first value out of panel.player.renderers, sets sessionStart to 5, performs a click on the controls and asserts sessionStart is null again. That exercises the lookup, the cast to the renamed type and startSession through the preview click path. A clean build plus that test passing pins the rename down.